The topic forum list adapter talks to its row holder through an unclearly named type and one-letter methods. A reader cannot tell which call sets text, which fetches a view and which attaches a click handler without tracing overloads. Sibling adapters have the same problem. The adapter should use the quick-adapter library's readable holder API instead. Rows must look and behave exactly as now: prefixed title and counts, description, thumbnail with its placeholder, and a tap opening that topic's detail screen.

Right now TopicForumAdapter.convert casts each item to TopicForumModel.ListBean and hands it to bindItem. There every text field goes through holder.a with a string, and the row click goes through holder.a with a listener from TopicForumClickListener.create(this, item). The thumbnail's ImageView comes from holder.b. So one overloaded name covers different jobs, picked only by argument type. The other adapters in this batch show the same pattern, with a boolean overload and an int overload as well. That is why the code is hard to read.

I am moving the import and both method signatures to BaseViewHolder. Each call gets mapped by its argument type. String arguments become setText, the listener argument becomes setOnClickListener, and the view fetch becomes getView. I am keeping the behaviour and only changing the names. I am not adding a local wrapper with friendly names over the old holder, because that would hide the opaque type instead of removing it. The sibling adapters switch to the same names, and I want the code base to have one vocabulary. I still need to confirm that the library's BaseQuickAdapter declares convert with BaseViewHolder, so the override still matches. I also need to check that getView returns something castable to ImageView.

Details to keep: String.format still prints a null title or count as "null". The getDescribe value must still fit setText's parameter, which I expect is a CharSequence, so a String passes. The placeholder index 2 stays. The click target is still built per bind around the item bound at that moment. A test should render a row and check the "#" title, the "讨论" and "人气" prefixes, the description, and the thumbnail load with its placeholder. It should also tap ll_item after rebinding the row and check that the detail screen opens for the newly bound item.